The common DAO service is hard to read because of careless naming: fields in snake_case, misspelled locals and parameters (reutnv, notChcekFileds, updateparam, maxbatchSize), and cryptic short names (cl, d1, vls, b, slist, dbdata, res, v). This slows anyone reviewing the update-if-changed and metadata-caching logic. I want these names brought to standard Java camelCase, with spelling fixed and meaningful words, so the code reads plainly. Behaviour, public method names, SQL and error messages must stay exactly as they are, so no caller or subclass notices any difference.

Today the service keeps three per-instance caches in ConcurrentHashMap fields named table_column_names, primary_key_map and table_poclass_map. getColumnNames and getPrimaryKeyNames read and fill the first two from JDBC metadata. The po-class mapping methods and getPoClass and getAllTableNames use the third. The logic is sound, but the names work against it. Both metadata methods hold their result in a misspelled local, reutnv, and copy tableName into a pointless local called key. The update paths build a CommonParam called updateparam. updateIfChanged compares dates through a Calendar called cl and a long called d1. The exclusion list is notChcekFileds everywhere. contains takes vls and b, and getSchema uses dbdata, res and v.

What I need is readability, not new behaviour. So I keep the edit to pure identifier renames. The fields become tableColumnNames, primaryKeyMap and tablePoClassMap. The locals become updateParam, calendar, oldMillis, names, nameList, metaData, rs and schema, and maxbatchSize becomes maxBatchSize. The parameters become whereParam, notCheckFields, values and value. In the two metadata getters I drop the key alias and use tableName directly as the map key. It is the same string, so cache lookups and puts behave identically. Related classes in the module are getting the same treatment, for example the trigger interceptor, trigger manager and JdbcTool setters, so this file fits a consistent cleanup.

I deliberately leave the method name updateIfChangedByPrimeryKey misspelled. It is an @Override of the CommonDaoService interface and probably has external callers. Renaming it would be an API change, not a cleanup, and it belongs in a separate effort with a deprecation path. Parameter names are a different matter: Java callers never see them, so fixing notChcekFileds and the others is free. contains is protected static, but only its parameter names change, so subclasses are unaffected. The three maps are private, so nothing outside the class can reference the old field names. I also keep every exception message and log text as it is, including "update whereparam is null!". Someone may match on those strings, and changing messages is outside a rename. I update the comments that mention notChcekFileds and whereparam, so the prose matches the new parameter names.

The edge cases are whatever the existing logic already does, and I must not disturb any of it. getColumnNames does not cache an empty column list, so a missing table is looked up again and then throws "Unable to get [...]property name". getPrimaryKeyNames does cache an empty array and warns once. The date comparison zeroes milliseconds on one shared Calendar, reads the old value into oldMillis, then re-sets the same Calendar for the new value. The order of those calls has to survive the rename exactly. contains still returns false for a null or empty array or a null value, and still compares with case-sensitive equals.

Beyond this file, I only need a compile to confirm nothing else referenced the renamed private fields, plus a quick search for reflection or string-based access to those names, which I would not expect.

Tests should pin down that behaviour is unchanged. updateIfChanged should return 0 and issue no update when only columns listed in notCheckFields differ. Dates that differ only in milliseconds should count as unchanged. A change from a value to null should not be written. contains should be exact and case-sensitive. Repeated getColumnNames calls should reuse the cache. updateByPrimaryKey should still throw when no non-key value is present. If the existing suite covers these, it should pass unmodified.